The dispute test can fail or pass for the wrong reason after sending the second message. It waits for "Still nothing today." on screen, but the input field already shows that text, so the server count of 2 messages is checked too early. The test should wait until the message actually reaches the server.

Right now the test taps the send action, waits for "It left on Monday." and then for "Still nothing today.". After that it asserts, in a single call, that the buyer's view of the dispute holds 2 messages. The trouble is that the typed text is already visible in the message field, so that waitForText probably returns at once, before the send has gone through. The single server call then races the upload and is flaky.

I'll poll the server instead, using compose.advanceUntil with a description, until the messages array from GET /api/v1/disputes/$dispute has length 2. I'll build the buyer ServerSession before that loop. I'll keep the text wait, but move it after the server condition holds, so the UI check is there but the test no longer depends on it for timing. A comment will note that the field shows the typed text. The order-status assertion stays as it is. The test should pin down that exactly two messages end up on the server.